Each XML element class such as GetValidBatchProcessNames hard-codes downcasts to internal implementation classes. Every parse overload casts TYPE.get() to gw.internal.xml.XmlElementTypeDataImpl before calling cg_parse. The constructor that takes a type instance casts both TYPE.get() and TYPEINSTANCETYPE.get() to internal Impl classes before calling super. This ties every element class to concrete internal types, so those internals cannot evolve without touching every element. The element classes should pass their type data through as-is. All parse overloads and construction should behave exactly as they do today.

Every static parse overload in GetValidBatchProcessNames does the same thing. There are fourteen of them, covering byte arrays, File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. Each one gets the element's type data from TYPE.get(), casts it to gw.internal.xml.XmlElementTypeDataImpl, hands it to XmlElementInternals.instance().cg_parse together with the input and options, and then casts the result back to GetValidBatchProcessNames. The public constructor taking a complex typeInstance does the same kind of thing. It casts TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to gw.internal.xml.XmlTypeInstanceTypeDataImpl before passing them to the gw.xml.XmlElement super constructor, along with the hash-like int and $QNAME.

Those casts are the coupling I want gone. They assert, at every call site, that the type data is one particular internal class. If the internal layer ever returns another implementation, each element fails with a ClassCastException at parse or construction time. Any rename or restructuring of the Impl classes also forces edits in every element class. The element code has no reason to know about the concrete class. It only forwards the value.

The fix is to drop the explicit casts and pass TYPE.get() and TYPEINSTANCETYPE.get() directly. For that to compile, cg_parse and the XmlElement constructor must accept whatever static type those getters return. That could be the public type-data type, or the holders could already be typed so that no cast is needed. I still need to check those signatures and the declared type of TYPE and TYPEINSTANCETYPE before relying on this. One alternative is to keep the casts but widen them to a public interface. That still spreads a type assertion across hundreds of lines for no gain. Passing the value straight through is the simplest form, and it keeps the type decision in one place.

I'm leaving the result cast alone. cg_parse(...).cast(GetValidBatchProcessNames.class) and the outer cast stay, because they narrow the returned element to this class and are part of the public parse contract. asTypeData() also keeps its cast to gw.xml.XmlElementTypeData, since it exposes the public type and doesn't touch the internal Impl. The private constructor taking XmlElementState stays as it is.

The same pattern appears in many sibling element classes, such as GetNumActiveWorkItemsResponse, PendingCreateApprovedResponse and PendingCreateRejected, and they need the identical edit so the code base stays consistent. Some of them refer to the Impl through an import rather than the fully qualified name. Those imports probably become unused and should be cleaned up where nothing else needs them. Any other code that calls cg_parse or the element super constructor with an Impl cast also needs a look. It should keep compiling, but it should be aligned with the new form.

Behaviour must be unchanged, so tests should pin that down. Each parse overload should still produce a GetValidBatchProcessNames from valid input, both with null options and with explicit XmlParseOptions. For File, URL and Path inputs, the parsed element should equal the one parsed from the same text as a String. Constructing an element from a complex type instance should still yield an element with the expected QName and typeInstance. Parsing XML for a different element should still fail as it does now, through the final cast, and not somewhere new.